The ranking button on the home screen does nothing when touched today. It shows no pressed image and opens no screen, unlike the other home buttons. It should behave like its neighbours: show its pressed look while held, return to normal on release, and open the ranking screen.

In StartView's setup, most home buttons get an inline OnTouchListener. On ACTION_DOWN it sets the pressed drawable, and on ACTION_UP it restores the normal one and, for most buttons, starts an activity. The rankingbtn view never gets a listener, so it is inert. I'll attach a StartTouchListener built with the activity to findViewById(R.id.rankingbtn) rather than write another inline block and another field. That helper probably maps the button to its pressed and normal images and its target screen, but what it does for rankingbtn still needs a look. While here, the calendar listener reads the calendarButton field inside onTouch. I'll have it cast the touched view v to ImageButton instead, so it no longer depends on that field. The calendar behaviour does not change: it only swaps images and launches nothing.

A Robolectric test should dispatch a down and an up on each home button. It should check the drawable's resource id after each event and inspect the next started activity. For the calendar button, no activity should start. For ranking, the test should pin down both images and the intent's target component and extras.